In the movie showtime list, cards for dates after today get no background from the binding logic. They can show whatever background a recycled view last had, such as the gray "past" look. Future showtimes should always get the normal outline background.

In the adapter's bind code, `scheduleDate` is parsed with `sdf`. A `when` sets `cvBg.background` for a past date (compareTo less than zero) and hands today's date to `updateCardBackground`, which compares clock times. A later date matches no branch, so the card's background is never assigned. Because RecyclerView reuses views, a future card can inherit a past card's full gray background.

I'll add an `else` branch that sets `rounded_border_movie_gray` through `AppContextHolder.appContext().drawable(DrawableIds...)`, the same lookup style the file probably already uses. I'll also update the comment above the `when`. Making it the `else` branch instead of an explicit greater-than check covers every remaining case. A null parse still sets nothing, which I'm leaving alone. A test should bind a past item to a view, rebind it with a future date, and assert that the outline drawable is set.